ProductInfo.getRiskDesc() throws a NullPointerException whenever riskLevel has not been set. Any mapper or serializer that walks public getters fails on such objects, even though @NotNull is declared on riskLevel. It should instead return a null description when there is no risk level.

Right now getRiskDesc calls getRiskLevel().getDesc() directly. Whenever riskLevel is null that throws. The @NotNull on the field doesn't help, because it only takes effect when Bean Validation actually runs. A half-built ProductInfo, or one that hasn't been validated yet, still reaches this getter when something serializes it through public getters. The comment above the method currently tells callers to set riskLevel first. That is fragile, because a serializer has no way to know that rule.

I'll guard the call: return null when getRiskLevel() is null, and getDesc() otherwise. I'll update the comment to say that. I'm choosing null over a placeholder string so that an absent level still reads as absent to consumers. Callers that depended on the exception are unlikely, but I should probably check usages of getRiskDesc. A test should cover two cases. With riskLevel unset, getRiskDesc returns null instead of throwing. With a level set, it returns that level's description.